Two test classes each build their own headless game by hand: the settings renderer, a font allocated without a display, the block helper and the conversion context. The copies have already started to drift. ServerWorldTest, for example, does not build the BlockGetter helper at all. I want the one setup from PlayerEntityTest to be usable from other test classes, so that every test starts from the same headless game.

Right now PlayerEntityTest.playerWithKeys(World) creates a GameWindow, sets renderer to a ColorOptions, uses sun.misc.Unsafe to allocate a FontRenderer for game.Vec3, sets BlockGetter to a RenderHelper, and sets conversionContext. Then it builds the player. ServerWorldTest repeats most of this in joined(), including the reflection on theUnsafe. The class is package-private and the method is private, and ServerWorldTest sits in package app while PlayerEntityTest is in app.GameClient.GameClient.app, so it can't reach the setup.

I'll split the game-building part into a public static game() method and make PlayerEntityTest public. playerWithKeys then calls game() and keeps only the player-specific steps. I considered a separate fixture class, but reusing the method in place is the least churn for now. In ServerWorldTest, game becomes a non-final field that is assigned in joined(). That test still sets velocityY and Clipboard itself, and drops the File and Field imports it no longer uses. One difference to watch: the game there now gets a conversionContext built on a fresh LevelStorage, not on velocityY, and it also gets a RenderHelper it never had. The existing player and server tests should keep passing unchanged.